The match poll fragment and the scorecard fragment are hard to read. Their factory methods take arguments named param1, param2 and so on, so a caller has to dig into each method to learn which string is the series name, the match id or a team name. In the poll fragment, the list of pie chart labels is named like a class, a method is named in all caps, and a response-listener argument carries a name that has nothing to do with polls. Please give these clear, conventional names. Behaviour should stay exactly the same. This is a readability cleanup only.

In the poll fragment, newInstance(String param1, String param2, String param3, String param4) puts its four strings into the bundle under ARG_PARAM1 to ARG_PARAM4. Nothing in the signature says what any of them mean. From how the fragment uses its fields, the order is probably series name, match id, team_1 and team_2. The scorecard fragment has the same problem with newInstance(String param1, String m_param2), and the m_ prefix there adds confusion. I'll rename the parameters to series_name, match_id, team_1 and team_2 so the factory explains itself. The bundle keys stay the same, so onCreate reads the same values it reads today.

Inside the poll fragment there are smaller naming problems. The field PieEntryLabels starts with an uppercase letter, so it looks like a type. The method addValuesToPIEENTRY is written in all caps, even though its partner is addValuesToPieEntryLabels. The Volley listener's onResponse receives a JSONObject called weatherobject, which has nothing to do with polls. I'll rename these to pieEntryLabels, addValuesToPieEntry and response. The listener parameter is the most local, so it is the safest rename.

The lighter option would be to add comments next to the param names. But comments drift over time, and Java parameter names are not part of the call contract, so renaming them cannot break callers. Renaming ARG_PARAM1 and the other bundle keys would be more thorough. I'm leaving them alone for now because that widens the change and risks a mismatch between a key that is written and one that is read.

Every use has to be updated together. For pieEntryLabels, that means the initialisation in onCreateView, the clear and the two add calls in addValuesToPieEntryLabels, and the PieData constructor in the response handler. For the method, it means its declaration and its one call site. Also, addValuesToPIEENTRY is public, so code elsewhere in the project could call it. I still need to search for that name before renaming it. I'll leave the label order exactly as it is, team_2 first and then team_1, because this cleanup is not the place to change chart content. I'll also keep the Math.max(1, ...) guard that prevents division by zero when both vote counts are 0.

The change is purely a rename, so the goal of testing is to show nothing changed. The project must compile, which catches any leftover references. One check would create the poll fragment with four distinct strings and confirm that the arguments bundle holds each one under ARG_PARAM1 to ARG_PARAM4 in that order. A similar check would do the same for the scorecard fragment with its two arguments. If possible, a response with team_1 and team_2 counts should still produce the same entries and labels in the chart.